The insect sprite keeps one direction flag per heading: down, up and left are named for their direction, but the flag for rightward travel is called `isMoving`. That name suggests a general "is in motion" switch, so anyone reading `move()` or the route setup in the game canvas can easily misread it or set it for the wrong reason. Please give the rightward flag a name that matches its siblings and update every place that reads or writes it. The insects must move, bounce off edges and turn at the diagonal exactly as they do now.

`InsectSprite` tracks direction with four public booleans. Three of them, `movingDown`, `movingUp` and `movingLeft`, say which way they point. The fourth, `isMoving`, only ever acts as the rightward flag. The first branch of `move()` steps x up while `isMoving` is set and `atRightEdge` is false. Once `atRightEdge` is set, another branch mirrors the sprite and steps x down while `isMoving` stays true. The diagonal turn points, where `x == y`, set `isMoving` either false or true along with the other three flags. Nothing in these lines uses it as a general motion switch. The name is simply misleading, and I want it to read `movingRight` so the four flags line up.

I could add a separate `movingRight` field and keep `isMoving` as an alias. That would leave two flags to keep in step, and it would keep the confusing name alive. Renaming the one field is simpler and changes no behaviour. Every assignment keeps the same true or false value, and every condition keeps the same shape. In particular, the mirrored branch still moves left under `atRightEdge && movingRight`. That wording reads oddly, but it is the existing logic, and tidying it is a separate job from this rename.

The field is public, so callers outside this class break when it goes away. In `GameCanvas`, route 1 sets `bees[i].isMoving = true` before calling `move()`, and that becomes `movingRight`. Those are the lines I know about. Any other class that touches `isMoving` directly will fail to compile, and the compiler will point me to each one. I should also search strings and comments for the old name, since the compiler won't catch those.

Because this is a pure rename, any test should check that nothing changed. For each route, I would start a sprite at a known x and y and step `move()` many times. The sequence of x, y, transform and the four flags should match the behaviour before the rename. That covers reaching the right edge and mirroring back, and the turns at `x == y` that hand control from one flag to the next. It is also worth checking a route-1 bee from the canvas: setting `movingRight` and calling `move()` should still advance x by one while the bee is below the right-edge limit.